The access screens in our test app still run against a recording stub in place of the shell's navigator, so tests only check which navigator calls were made and never follow a real flow. A user who opens a parking reservation's details cannot be followed through to the custom-release calendar and the release itself. The tests should drive the access screens through the app's own navigation: open a reservation's details, pick a day on the calendar, release it, and see that day recorded against the reservation on the backend. The stub should then go.

The shared test helpers define RecordingAccessNavigator, a LicensePlateView that only appends strings such as "loaded", "created", "back", "plates" or "addPlate …" to a calls list. Its own comment says it stands in for the shell's AppNavigator, which was not in place then. That is why it pulls in LicensePlateView, LicensePlate, ParkingReservation and CardFormatNewJson. With the access screens now probably reached through the shell's own navigation, the stub is dead weight. It also encourages tests that assert on call strings instead of on the screen shown and the backend state.

I'll delete the class and the four imports it alone needs. I keep await and the other helpers as they are. I have to search the test sources for any remaining use of RecordingAccessNavigator or its calls list before deleting it. Any such test should move to the real flow, not keep a private copy of the stub. The widget-order assertion in MainboardWidgetsTest also changes: it now expects no SINGLE_BADGE_TOGGLE, because that toggle shows only while the user has cards to choose among. That is worth checking against the fixture's user.

AccessJobsTest should pin down the end-to-end path. Tapping the reservation and its details button lands on ParkingCustomReleaseFragment. The test picks a day two days ahead, at UTC start of day, through the view model's updateSelectedRange. It waits for the release button to become enabled, taps it, and confirms the dialog. Finally it waits until the reservation's releases on the backend include one whose "from" starts with that date. The prefix match sidesteps time-of-day and zone formatting in the stored value.